When the app is started under the test harness, the VM sometimes aborts with "Class not found: java/nio/..." the first time native graphics handle pixel buffers on an image-loading thread. The app should start and load images without this crash, so test runs finish reliably.

Right now `start()` launches `BackendServer` and `SocketServer` straight away, and nothing touches native bitmap pixel copying on the main thread first. The native graphics layer looks up its JNI buffer classes lazily, the first time one is used. If that first use happens on a background image-loading thread, the lookup probably goes through a class loader that cannot see `java.nio` classes, and the VM aborts. That is why it fails only some of the time: it depends on which thread gets there first.

The simplest fix is to do that first use myself, on the main thread, before anything can load images. Copying the pixels of a 1×1 ARGB_8888 bitmap into a 4-byte `ByteBuffer` is enough. I would rather not patch each image loader or make them run on the main thread. A test should start the app, load images off the main thread, and check that the VM does not abort.